The author-number and author-duplicate admin pages build their SQL by pasting request values straight into the text. A name or pinyin containing an apostrophe breaks the insert, update or search. A non-numeric id or dupno produces a malformed statement. Any column name from the request is accepted. The paging and post-delete list query comes back from the browser as full SQL text and runs as-is. The xsl value also goes into the XML output unescaped. All of these should be handled so that odd input cannot change what the pages query, write or render.

Right now every action in processRequest reads parameters such as hanzi, pinyin, id, dupno, col and val, then joins them into SQL strings with quotes around some of them. Nothing is escaped, so one apostrophe ends the literal early. Numeric slots like "where id = " and "dupno = " take whatever text arrives. The listing actions are worse: sqlSel is read from the request and handed to DbUtil.xmlAdmin. The page round-trips a complete query through the client, and on a non-search sign, such as paging, that text runs untouched. The delete actions read sqlSel from the request the same way.

I'll add a few small private helpers instead of moving everything to prepared statements. DbUtil.sqlSELECT, doDML and xmlAdmin take a finished SQL string, and reworking them probably affects other callers I would need to check first. q doubles single quotes for values that sit inside quotes. num parses the trimmed value with BigDecimal and returns the trimmed text, so only numeric text reaches unquoted slots. colName accepts only word characters, because a column name cannot be quoted. For xsl, I'll escape the five XML special characters where the parameter is read, since it probably ends up inside the generated XML.

For sqlSel, the fix is to stop trusting the client's copy. When sign is "search", I build the query from colName(col) and q(val) and store it in the session. I use one attribute for the authorno list and another for the authordup list, so the two pages don't overwrite each other. The paging and delete paths read the stored value back. This keeps the current paging flow working without the browser ever supplying SQL text.

I have to pick num or q for each slot by how the value is used today. In the authorno insert, authorno, dupno and freq are written inside quotes, so they get q, which keeps that behaviour. The duplicate check uses unquoted authorno, so it gets num. The update also writes authorno and the id unquoted, so both get num there, while dupno stays quoted. In the authordup table, dupno is unquoted in the select and both inserts. offset is unquoted in the update but quoted in the inserts.

There are some edge cases to watch. The empty-dupno check runs before num, so "dupno is null" still works for authorno. But an empty dupno on the authordup add paths, or a null numeric parameter, will now throw: NumberFormatException for empty text, NullPointerException for a missing value. How that surfaces depends on the existing exception handling around processRequest, which still needs a look. Whitespace around numbers is trimmed now. If a session has no stored query yet and the sign isn't "search", sqlSel is null, just as it was when the request parameter was missing. The pages' forms probably still post sqlSel, which is now ignored, and that is harmless. Session expiry will lose the last search.

A test should cover several things. A hanzi or pinyin containing an apostrophe should insert, update and search correctly. Non-numeric id, dupno or authorno should be rejected before any statement runs. A col containing anything other than word characters should be refused. A sqlSel sent in the request should have no effect on paging or on the list shown after a delete, and the last search should carry across pages for each list separately. An xsl value containing ampersands or angle brackets should come out escaped in the XML.